The HTTP request helper handles a successful server response ("error" equal to 0) with a three-way branch on the type of "data": a JSON object, a JSON array, or anything else. All three branches do exactly the same thing. This happens in two places for the pager-aware callback path and once more in the path that posts the result to the activity's UI thread. The repetition makes the class harder to read and invites the copies to drift apart when one is edited. Simplify these paths so each outcome is written once. Callbacks must receive exactly what they receive today.

Right now, once a response comes back with no error, the code pulls "data" out of the JSON and checks whether it is a JSONObject, a JSONArray, or something else. Every branch then does the same work. In the two callback paths it checks whether callBack is a PagerRequestCallBack. If it is, it calls onSuccess with data.toString() and the count string. Otherwise it calls the plain onSuccess(data.toString()). In the third path, every branch posts a Runnable through activity.runOnUiThread that calls callBack.onSuccess(data.toString()). The type check does nothing, because toString() is called on the value no matter what it is.

So the fix is to drop the type dispatch and keep one copy of the body. In the callback paths that leaves only the PagerRequestCallBack check, which is the one branch that actually changes behaviour. In the UI-thread path it leaves a single runOnUiThread call. I thought about keeping the type check and pulling the shared body into a helper method, but that would still keep a condition that doesn't change anything. Removing the condition is simpler and honest about what the code does. A shared helper across all three sites could come later. For now it would need care around the final data variable captured by the anonymous Runnable, so I'm keeping the edits local.

For edge cases, data can be a JSONObject, a JSONArray, or a primitive or string value. All of them end up at the same toString() call today and will keep doing so. JSONObject.NULL is handled the same way too, since the old "else" branch already called toString() on it. The count handling is untouched: count is still only set when obj has "count", and the error and msg branches stay exactly as they are. Nothing about the order of checks before the success call changes.

After the change, JSONArray is no longer referenced anywhere, so its import goes. JSONObject is still used elsewhere in the file, so it stays. JSONException also stays.

A test should check that, for each shape of data (object, array, plain string, number), a plain callback gets onSuccess with the same string as before. It should also check that a PagerRequestCallBack gets the two-argument onSuccess with both the string and the count, including when "count" is missing from the response. For the UI-thread path, it should check that onSuccess still runs exactly once through runOnUiThread for each data shape.